In the course list, rows that scroll back into view can show leftovers from the course previously bound to that row. A live course's "进入直播" button can keep another row's background and text colour, and a course with no teachers can show someone else's teachers. Each row should show only its own course's data.

The adapter reuses item views. In the live branch it sets `tvTime` and `tvStatus` text and makes `ivLiving` visible. It does not set the background or text colour of `tvStatus`, though the other branch probably restyles it. A recycled row coming from a non-live item therefore keeps that styling. Likewise, in two view types `setTeacherInformation(llTeacher, ...)` runs only when `teacherList` is non-null. When it is null, `llTeacher` keeps the child views added for an earlier item.

The fix follows the existing comment's rule of setting state in both branches. In the live branch I apply `baseDrawable` and `baseColor` to `tvStatus`. When the teacher list is null I call `llTeacher.removeAllViews()`. An empty but non-null list still goes through `setTeacherInformation`, which I should check clears the old children itself.

A test should bind a non-live item, then a live item, to the same holder and check the status style. It should then bind an item with teachers followed by one with null `teacherList` and check that `llTeacher` has no children.